The JS-bridge callback proxies, such as CheckBlacklistWithUsersCallback, store their web view, parameter array and callback index in fields named val$view, val$array and val$index, and their constructor arguments are named ralnevanWebView, jsonarray and i. These names say nothing about what the values are for, so the classes are hard to read and maintain. They should have descriptive names, with no change in behaviour.

Each proxy takes a RalnevanWebView, a JSONArray and an int in its constructor and keeps them in final fields. When the SDK calls back, for example onComplete in CheckBlacklistWithUsersCallback, the proxy builds a JSON message with the serialized results and a "callback" value taken from optString on the array at the stored index, with "-1" as the default. It then sends the message with RalnevanWebViewClient.sendMessage. The logic is fine, but names like val$array and i hide what the values mean. The array holds the incoming call's parameters, and the int is the position of the callback id within it.

I will rename the fields to webView, parameters and callbackIndex, give the constructor parameters the same names, and assign them with this. The message format, the "-1" fallback and the order of the values stay exactly the same. The fields are package-visible, so anything that reads them directly needs a check. The same pattern is in the sibling proxies, so I will rename them all together to keep them consistent. This is a pure rename, so there is no new behaviour for a test to cover. Existing message-format tests, if there are any, should still pass.